In the QR code screen, some local names say the wrong thing. In invoke, the value taken from invokeParam is a Method, but it is called permission. The Glide bitmap target for the QR/ads image is called simpleTarge1, which is misspelled and says nothing about its job. The upload-image branch also puts Glide.with(this) into a throwaway variable for no reason. The names should say what the values are, and the two load branches should read alike. Behaviour must not change.

In invoke, the code casts invokeParam?.method to Method and names the result permission. It then passes it to PermissionManager.checkPermission and parks the parameter while the type is WAIT. A reader sees "permission" and thinks of a permission string, not the method being invoked. I'm renaming it to method. The unsafe cast stays exactly as it is, so this is a rename only. Further down, the SimpleTarget<Bitmap> built in the user-info callback is called simpleTarge1. I'm calling it qrCodeTarget. Its onResourceReady already works out imageWidth and imageHeight from the loaded bitmap, and that stays untouched. In the else branch, the code stores Glide.with(this) in a local var manager just to call load on it once. I'm inlining that call so the branch looks like the empty-image branch: Glide.with(this).load(...).asBitmap().into(qrCodeTarget).

I'm not restructuring the two branches into one load with a computed source. One branch loads a resource id and the other loads a URL string, so merging them would mean picking a type for the source, and that goes beyond a naming cleanup. The same kind of renaming is happening in the feedback, update-password and login activities, so the local name changes there go along with this. There is nothing new for a test to check. Probably the most a check can do is confirm that the screen still loads the default image when upload_ads_img is empty and loads the URL otherwise, and that a pending permission still resumes the call.